The group tab needs a long-press menu on each group that opens its album, its files or its latest notice. The shared network callback base class also keeps a request reference that it never uses, and that dead state should go so new callers stay simple.

Right now the five-argument ResponseCallBack constructor stores the incoming call in a protected field, mCall, and also passes the same call straight to showProgress along with the context and dialog settings. Within this class, nothing I can see reads mCall afterwards. Any use of the call, probably cancelling the request when the dialog is dismissed, already happens through the argument given to showProgress. So the field is redundant state exposed to subclasses. I'd rather drop it than add more callers on top of it, since the new GroupFragment menu code will create more anonymous ResponseCallBack subclasses.

Because the field is protected, removing it breaks any subclass or anonymous callback that reads mCall. I still need to search the project and move those places to their own reference to the call. The constructor signature stays the same, including the unused isUpdate flag kept for callers, so existing call sites still compile. A check should show that the progress dialog still appears and still gets the call.